The anti-spam code logs through a helper called `b_2.A`. That name says nothing about what the call does, so anyone reading `AntiSpamManager` or `ThesaurusMatcher` has to go look it up. I want the logging helper to have a descriptive name, with the logged messages and the behavior left exactly as they are.

`AntiSpamManager` logs how long the thesaurus took to load by passing a message to `b_2.A`. The comment above that call only repeats the helper's name. `ThesaurusMatcher` uses the same helper for two messages: one when a regex fails to compile (that pattern is skipped and loading continues) and one when any other exception ends loading. The name `b_2.A` is unclear. It gives no hint that this is an info-level log call.

I'll rename the class to `AntiSpamLog` and the method to `info` rather than wrapping the old helper under a new name. A wrapper would leave two names for one thing. The rename touches the import and the call sites in each file, and the comment in `AntiSpamManager` needs its wording changed to the new name. Every other use of `b_2` in the project probably has to change too, so I still need to search for them. Nothing changes at runtime. A build that compiles, plus the existing load tests passing with the same message text, is enough to confirm it.